The air-cleaning screen's dependency wiring no longer matches its view model or its analytics class. The constructor names, the car-picture dependency, the new-car-top-view flag and the analytics arguments have all moved, so the screen cannot be built and shown. I want the screen wired again, with its car top view pictures coming from the same car-picture source the security and car-sharing screens now use, so every home tab screen shows the car the same way.

Today the Koin module builds the air-cleaning analytics from the screen name, two `get()` lookups and a Firebase screen name. It provides a car renderings provider made by `createCarRenderingsProvider` over a repository. It then calls `AirCleaningViewModel` with `airCleaningRepository`, `carRenderingsProvider` and `supportsNewCarTopViewFlag()`. The view model now takes `repository`, `zalveDorUseCase`, `supportsNewCarTopView` and `analytics`, and it imports the use case from the `zalvedor` package. Two of the named arguments don't line up, and the analytics tracker it uses is now the DalraLix analytics class. The fix is to follow those signatures: build the analytics from the screen name and one `get()`, drop the Firebase screen-name import, and switch to the renamed `supportsNewCarTopView()` flag function.

For the pictures, I could keep a separate rendering provider just for this screen. The security and car-sharing modules, though, now build the use case by taking `getCarTopViewProfileUseCase()` once and wrapping it in a lambda that forwards the vin. I'll copy that in a `scoped` block so there's a single picture source per scope. The comment about which instance the view model's lookup resolves to needs updating too. The profile use case is fetched when the scoped instance is created, not per vin. A test should resolve `AirCleaningViewModel` from the fragment scope. It should check that the injected use case returns the profile flow for a given vin, and that the analytics binding still resolves as `AnalyticsTracker`.